The user-info edit screen works, but its code is hard to read and maintain. Local names are misspelled ("infalter", "mesaageId") or say nothing: seven rows are called lytGroup1 to lytGroup7, and the loaded bitmap is "bd". Several locals are used exactly once. The send-failure handler compares against a bare 11 instead of the update message's own type constant. I want this view tidied so each row and value says what it is, with no change at all to what the screen does, so the next person editing it can follow it without a lookup table.

Right now initView inflates the layout and looks up seven ViewGroups by R.id.layout1 through R.id.layout7. When self info is cached, it then gives each a click listener, except layout1 when photo changes are disabled. Nothing in their names says which row is which, so a reader has to work it out from the listener each one gets. Elsewhere the code has misspellings and vague names: infalter, mesaageId, bd, etext_title_info_edit. A few single-use locals exist only to be passed on: the NicknameLengthWatcher, photoId, the UpdateUserInfoMessage, errorCode and msgId. OnMessageSendFailed also switches on message.getId() against a literal 11.

None of this is a bug, so I want a rename-and-inline pass that leaves behaviour identical. I'll name the rows by what they do. layout1 gets the photo picker, so it becomes photoRow. layout2 focuses the first field, so nameRow. layout6 and layout7 focus the second and third fields, so phoneRow and emailRow. layout3, 4 and 5 get the login-required, login-or-join and login-or-register listeners; sexRow, loginRow and registerRow are my best reading of them. I still need a look at the layout XML to confirm those three match what the user sees. A wrong name would be worse than a numbered one. I'll also rename the imageView1 lookup to editIcon, since it is the icon hidden when photo changes are disabled.

I considered going further, such as moving the rows into an array or pulling listener setup into a helper. The numbered ids almost invite a loop. But each row gets a different listener class, so a loop would need a parallel table and would read worse than seven clear lines. I'll keep the structure and change only names and throwaway locals. The ids stay R.id.layout1 through layout7, because renaming them would touch the layout resources, and this should stay within one file.

A few things must not shift while inlining. The nickname watcher has to stay attached before setText, so the cached nickname still passes the length check. I'll pass the new NicknameLengthWatcher straight into addTextChangedListener on the line above setText. The order of calls stays the same everywhere else too, including the photoVersion assignment sitting only in the branch where photo changes are allowed. Renaming the parameter of OnMessageReceived from mesaageId to type is safe because it is an override, and parameter names are not part of the signature. The super call must pass the renamed variable.

For OnMessageSendFailed I'll switch on message.getId() against UpdateUserInfoMessage.TYPE instead of 11. That is only correct if that constant exists and equals 11, so I need to check the message class before relying on it. OnMessageReceived still uses a literal 11. I'll leave it for now rather than widen the change, though it probably should follow later. In onAttachedToWindow the title local just becomes title. The odd String.format with no arguments and passing the title through pageHost.onError stay as they are, since changing either would change behaviour.

Since behaviour shouldn't change, tests should pin down what already happens. With cached self info, the fields are filled, a long cached nickname is still caught by the watcher, and each row's click reaches the same listener as before. When an update send fails, the sending state views are cleared, which confirms the constant matches. Picked images under the size limit still go straight to the photo view, and larger ones still open the preview dialog.